The timeline detail list's row providers, including the growth-record row, are typed against the old timeline entry type. The list should be driven by growth-record items instead, so every row renders from the same data model the adapter holds, without casts or mismatched types.

Today GrowthRecordProvider extends BaseItemProvider typed on TimelineEntry, and convert reads data.getRecordDetail() before calling height getters on the result. The adapter is a MultipleItemRvAdapter, and every provider registered with it has to share the adapter's element type. The adapter, the comment, audio, image and footer providers, and the new text and video rows are all moving to GrowthRecordItem, so this provider must move with them or it no longer fits the adapter. Keeping TimelineEntry here and casting inside convert is the other route the code invites, but that hides a type mismatch behind a runtime cast, so I change the generic parameter and the convert signature instead.

The body stays as it is, so GrowthRecordItem probably needs a getRecordDetail returning RecordDetailDTO. That still needs a look, including the existing rule that it must not return null, or the first getHeight call throws NullPointerException. The viewType must still differ from every other provider's. A test should bind an item of this provider's view type and check that the row fills from its record detail.